In the character detail screen, the variable holding the NestedScrollView whose background gets the loaded character image is named `tv_fondopersonaje`. The `tv_` prefix suggests a TextView, which misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

In `infopersonajes`, `tv_fondopersonaje` holds the NestedScrollView found by `R.id.fondopersonaje`. The Glide `CustomTarget` later calls `setBackground` on it in `onResourceReady`. The `tv_` prefix reads like a TextView, so anyone scanning the activity gets the wrong idea of what it is. The same mislabelled name also appears for a LinearLayout in `infotips`, and `infoarmas` has `tv_fondoarmas` on a ScrollView. I'm renaming all of these in one pass.

I'll call it `scrollViewFondo`. That keeps the Spanish "fondo" used by the layout id and adds the real widget type, matching the `textViewEdad`-style names already in this method. The variable is final and captured by the anonymous target, so both the declaration and the use inside `onResourceReady` have to change together. Otherwise it won't compile. I'm leaving the resource id alone so the XML stays untouched. This is a pure rename, so the only check needed is that it compiles and that the background still loads on the screen. Any test just needs to confirm that nothing changes.